The two network tests in NetTest, the SMS-code login one and the network-failure one, cannot run because they try to build an activity straight from RxAppCompatActivity. They should run and keep checking that success and failure both reach the request's callbacks.

Today both `smsCodeLogsInAndWrongCodeReachesOnError` and `networkFailureReachesOnError` call `Robolectric.buildActivity(RxAppCompatActivity.class).setup()`. Robolectric has to create that class reflectively. The trouble is probably that RxAppCompatActivity is an abstract base meant to be extended, so Robolectric cannot create it and the tests fail before any request is made. I still need to confirm that against the library. The tests only need some lifecycle-aware activity to bind the request to. They do not need a real screen.

I could use one of the app's own activities, but that would bring in layouts, startup logic and extra server traffic. Those are unrelated to what these tests check. Instead I'll nest an empty `public static` subclass inside the test, which gives Robolectric something concrete with a public no-arg constructor. The local variables stay typed as RxAppCompatActivity, so the `login(activity, ...)` helper and the assertions stay the same. The tests should still pin down two things. A correct code logs in and a wrong one reaches onError. With the server stopped, `result[0]` is set and `user` stays null.